The promotion detail screen's view model, like the other goods and promotion list view models, reaches the backend through its own mix of client accessors and request helpers. Paged results are fetched with a general entity helper, and success is read through a property. Shared paging behaviour such as loading state and page handling is therefore tied to no common list abstraction. I want this view model, alongside the other list screens, to use one shared way of reaching the API and one shared way of requesting pages and checking success, so list screens stay consistent and easier to maintain.

Today `PromotionDetailViewModel` extends `BaseViewModel`. It calls `ApiClient.buyerService()` for the cart discount, the full-reduction rule, the promotion goods listing and add-to-cart. It wraps the goods listing in `requestEntity` and tests results with the `isSuccess` property. Sibling view models reach the same endpoints through `buyerApi()`, `ApiService.getBuyerApi()`, `get()` or `api`, and use `requestEntity` or `requestGoodsPage` for paging. Each list screen therefore does the same thing in a different way. I'm moving all of them onto one list-oriented base class, one service accessor and one page-request helper, which means this file has to follow.

I'll extend `BaseListViewModel` rather than leave paging helpers on `BaseViewModel`. Page requests and list loading state belong to list screens, and this view model does load a goods page. The page call becomes `requestPage` around `ApiClient.service.listPromotionGoods`. The non-paged calls keep going through `safeRequest`, now against `ApiClient.service`. The new result type exposes success as a function, so `isSuccess` becomes `isSuccess()` in the discount and add-to-cart branches. `PromotionDetailViewModel2` has to mark its `loadingState` as an override under the new base. This class declares `loadState`, a different name, so it probably doesn't collide, but I still need to check that the new base doesn't declare something with that name or any other abstract member this class lacks. Other files also switch to named `args` parameters on the service methods. Here the maps are passed positionally, so the rename doesn't matter.

The behaviour must stay as it is. If `getCartDiscount` fails or returns null data, `priceText` and `discountText` keep their previous values. `fullReductionData` is still posted whatever the outcome, so observers must check it. After `addToCart`, the toast and the call to `computeDiscountAmount` happen only on success. `goodsPageData` still receives the result whether or not the request succeeded. I need to make sure `requestPage` returns a type compatible with what `goodsPageData` holds, likely the `ListModel` wrapper. Otherwise the LiveData's declared type has to change as well.

Tests should pin down a few things. A failed discount request must leave the previous price text unchanged. A failed add-to-cart must neither show the toast nor trigger a discount recompute. `isSuccess()` must report the same outcomes the old property did for success, failure and null data. A paged goods request must post exactly one result per call, on success and on failure alike.